Several Robolectric test classes each carry their own copy of the same main-looper helpers: one that idles the main looper, and a 10-second polling wait that idles the looper until a condition holds or fails with "Timed out waiting for …". AppPromptsTest also reaches AppLauncher's launch method through reflection rather than calling it. The copies can drift apart and make each test class noisier. These helpers should live in one shared place next to the app launcher. AppPromptsTest should then call launch directly, the same way the other tests do.

Today AppPromptsTest, SubscriptionsTest and SettingsScreensTest each define their own static idle() and waitFor(String, BooleanSupplier). The bodies are the same. Each idle runs shadowOf(Looper.getMainLooper()).idle(). Each wait polls every 20 ms, idling between checks, and asserts with "Timed out waiting for " plus the description once 10000 ms have passed. AppPromptsTest.launchApp also looks up AppLauncher by class name and calls its launch(String) method reflectively, with setAccessible. SubscriptionsTest and SettingsScreensTest already call AppLauncher.launch directly, so that method is probably reachable from this test's package too, which makes the reflection pointless.

AppLauncher is already the shared test entry point for starting the app, and it already idles the main looper at the end of launch. So I'll put public static idle() and waitFor there, keeping the same 10-second bound and the same message. Each test class then static-imports them, so no call site has to change. A separate utility class is the other option, but it would split looper handling away from the launcher that already does it. In AppPromptsTest, launchApp becomes a plain AppLauncher.launch(null).

Other cleanup follows from this. AppPromptsTest drops its imports of Method and BooleanSupplier. SubscriptionsTest drops BooleanSupplier and Looper, and SettingsScreensTest drops Looper. The classes still import shadowOf, so I need to check whether it is still used elsewhere in each one. AppLauncher gains imports of assertTrue and BooleanSupplier. Behaviour should not change, so the existing tests in all three classes are the check: they should still pass unchanged.